On the interview receipt detail screen, sending the chosen answers has three problems. The screen closes as soon as the server replies, so the "add to calendar" question for the interview disappears before the user can answer it. A failed reply from the server is still reported as "面试回执成功", and the list is still told to reload. The "请选择" hint also pops up for every row that is not ticked, even when some rows are ticked. The screen should show the server's error on failure, stay open until the calendar question is answered, and ask the user to choose only when nothing is ticked.

Today `onSendSelected` loops over `infos`. For each row with `getIsChoosed()` it starts a `ReciptService.onReciptAnswer` call and opens the calendar prompt through `CalenderEventHelper.addCalenderEventWithDialog`. Every other row falls into the `else` branch and calls `Util.Tip(this, "请选择")`, so one ticked row among several unticked ones still produces the hint, once per unticked row. When the server replies, `onReciptAnswerOk` never reads the response. It always shows the success tip, sets the "recipt" result and calls `finish()`. The reply usually arrives while the calendar dialog is still open, so that dialog goes away with the activity and the user never gets to answer it.

The hint is the simplest part. I track an `anyChosen` flag during the loop and show "请选择" once, after the loop, only if no row was ticked. For the reply, I check `bean.getIntValue("status") != 1` first. On failure I show `error_message` and return without setting the result or finishing, so the user can try again. I am inferring that 1 means success from the way this reply is used. That should be confirmed against the other handlers for this service.

For the closing problem, I could move `finish()` into the dialog's button handlers inside the helper. But the helper is shared and should not know about this screen. Instead it returns the dialog it shows, and returns null when the time cannot be parsed. I keep that return value in a `calendarDialog` field. On success, if the dialog is non-null and `isShowing()`, I set an `OnDismissListener` that calls `finish()`. Otherwise I finish at once. Dismissal covers both buttons and a back press. The listener is a lambda, so the project's Java language level needs a check. When several rows are ticked, the field holds only the last dialog, and each reply runs this handler again. That case probably deserves a separate look.

Tests should cover these cases. A reply with status other than 1 shows the server message and leaves the screen open with no result set. No ticked rows gives exactly one "请选择" tip. One ticked row with a readable time keeps the activity alive until the dialog is dismissed, then finishes with RESULT_OK. A time that cannot be parsed, which gives a null dialog, finishes immediately.